The sales report test only checks that one cash sale by the logged-in employee raises the report's "Total sales" figure. It never checks that the report is limited to that employee. A sale rung up under a different cashier could still be counted in this employee's total, and nothing would catch it. The test should also make a cash sale under another cashier ID and confirm that the employee's report total stays where it was. That makes sure the per-employee report leaves out other cashiers' sales.

Right now the test logs in, stops syncing so that only the local database counts, and reads the report total. It then opens New Charge, builds an order of two 10.00 items with 10 % tax, pays 22.00 in cash, and asserts that the total went up by 22.00. The order building and payment are written out inline in that one test method, so a second sale would mean copying the whole block.

What is missing is the negative case. The report is supposed to cover only the current employee, but a report that sums every transaction would pass this test just the same. I want a second sale, paid by a different cashier, made after the first assertion, followed by a check that the total is still before + 22.00.

To keep the test readable, I'll move the order-and-payment block into a private helper and call it twice. For the second sale I'll open New Charge again and set MPEmployeeManager.currentEmployeeID to "E101". I'll restore it to "E100" in a finally block so a failure doesn't leave the wrong cashier in place for later tests. I'm assuming "E100" is the ID the login normally sets; that probably needs a look, though the restore is harmless either way. Another option is to log in as a second employee, but that needs a second account and a whole login flow, and changing the manager's current ID is much lighter.

One trap: if the second sale doesn't actually get recorded under E101, the unchanged total proves nothing. So before the final total check I'll assert that the last transaction on MPPaymentManager.paymentObject has cashierID "E101". That shows the sale really happened and was tagged with the other cashier. The test is renamed to say both things it now covers. The other edits are the new import of MPEmployeeManager and a doc comment on the helper.